Public key objects that compare equal do not reliably act as one value in hash-based collections. Two EC public keys with the same coordinates and curve, or two EdDSA public keys with the same bytes, should produce the same hash code. Then a set or map holds a single entry for them, matching what equals already says.

The key test already checks equality. EcPublicKeyImpl instances built from the same values are equal, and ones with a different y are not. EdDsaPublicKey compares only the key bytes, so keys that differ only in params ("Ed25519" versus "Ed448") still count as equal. What no test pins down is whether hashCode agrees with equals. If hashCode is inherited from Object, or mixes in fields that equals ignores, equal keys land in different buckets and a HashSet keeps both. The classes themselves probably need a look: the EdDsa hash must leave out the params just as equals does, and it must hash the byte array's contents rather than its identity.

For the test, I'll add two small checks to the existing equality test rather than a separate hashCode comparison. Each check puts two freshly built, equal keys into a HashSet and asserts that the size is 1. That tests the behaviour users actually depend on, and it needs only the extra HashSet import next to the Arrays one already there.